The header popup factory still refers to the old header data types (Header1Data and Header3Data, imported from the old widgetdata package). The header components, the Header1 and Header3 popups and bottom sheets, and the main card view now use the header widget data types from the app.widget.data package. As a result the factory no longer lines up with the types those components carry and the popups expect. The factory's casts, popup parameter classes and imports should use the same data types as the rest of the header code, so the module compiles and popups get the data they expect.

Today HeaderPopupFactory casts header1Widget.data to Header1Data and header3Widget.data to Header3Data, both imported from widgetdata. It then wraps the results in Header1PopupWindowParams and Header3PopupWindowParams, whose fields have those same old types. Header1Component and Header3Component now pass Header1WidgetData and Header3WidgetData to HeaderComponent. Header3Popup and Header1ExpandableHeaderPopup also hold lateinit fields of the new types. So the old casts would throw ClassCastException at runtime, and the params would hand the wrong type to the popups. Most likely the build already fails. The factory also imports Header2WidgetData and Header4WidgetData from widgetdata, and those should come from the same package.

The fix is to follow the project-wide switch to the app.widget.data types. That means changing the four imports, the two casts and the two data class field types. I don't want a conversion or adapter between old and new types, because every consumer around the factory has already moved. The KDoc on header1Params names the expected type, so it should say Header1WidgetData. Its ClassCastException note still holds for any other type. The Header3 path keeps headerColor, torviViaFormat, torviViaView and the nullable thresholdColor as they are. Only the data type changes.

Something to check: whether any other callers build Header1PopupWindowParams or Header3PopupWindowParams directly with the old types. Any that do will need the same update. A test should build a Header1Component and a Header3Component with the new data. It should then check that the factory's params carry that same data object through, with thresholdColor still passed unchanged when it is null.